UI views and adapters still post their click events (for example contact us, close, item click) through a separate `EventBus` singleton carrying `BundleEvent` objects. We want every one of them to go through the app core's dispatcher instead, so there is a single event path. Event names and bundle payloads should stay exactly as they are today.

In `OrderDetailsView`, `onContactUsClicked` posts `new BundleEvent("CONTACT_US", null)` through `EventBus.getInstance()`. The same thing happens in many other views and adapters, such as close buttons, FAQ back, UPI done, review images, address and NEFT adapters, and force update. Some of them import the bus from `bus.EventBus` and others from `eventbus.EventBus`, which is probably one sign that this legacy path should go. The core already provides `APPNucleus.getmDispatcher()` and `CoreEvent`, which take a name plus a bundle, so each call becomes a drop-in replacement. I am not adding an adapter layer that would keep `EventBus` alive.

The event names and payloads must stay identical so listeners still match. That includes null bundles and callers like `ForceUpdateView` that fill the bundle after building the event; there, `getBundle()` becomes `getmExtra()`. The subscribers that listen for these names probably need to move over to the dispatcher too, and I still need to check them. A test should click the contact-us button and assert that the dispatcher receives a `CoreEvent` named "CONTACT_US" with a null extra.